Logging in still goes through the old user repository, service locator, application holder, scope holder and date helper. Session setup should use the current service registry, so the push socket starts listening and the attribution SDK refreshes device identifiers after login. The once-a-day check-in gate should compare today in the same day format the user store saves, or the stored day may never match and the request goes out every time.

Right now the login path loads the current user through UserProfileRepository. It fetches the startup and device-identifier services with ServiceLocator(...).obtainState() and picks the application from AppHolder or ContextProvider. startBackgroundJob launches on AppScopes, and checkDailyCheckIn builds today with DateUtils.todayString(DatePattern.DAY). The user store now documents lastRefreshTokenDate as a DatePattern.ISO_DATE day. So I build today with AbstractLogBackend.formatNow(DatePattern.ISO_DATE), so the stored value and today can actually be equal. force still skips the comparison. The user load moves to UserInfoStore.loadCurrentUser, which now reads SessionManager2.token and passes it to getUserInfo.

For the services I look them up through ServiceLookup with the push interface and the attribution interface. The service table registers WebSocketPushManager and the Airbridge implementation against them. load() hands back an untyped value, so I cast to the nullable interface types. A missing service then still gives null, and the step is skipped as the comment promises. The application falls back from AppUtils3.app to AppUtils.findApplication(). The scope moves to DispatchersSource.applicationScope. Tests should check three things: a stored ISO-format day equal to today makes no request unless force is set, startListening runs on the registered push manager, and an unregistered attribution service makes the login path skip the refresh without failing.